The Robolectric journey tests each carry their own copies of the same scaffolding. Examples are the guest-reset steps run before each test, the loop that runs the app until a condition holds, the helper that answers a screen opened for a result, and the dialog helpers for clicking OK and reading the message. RegisterTest reaches into LoginTest for its run-until loop and keeps private dialog helpers, and other tests copy the same code. This duplication makes the suites hard to keep in step. The goal is one shared home for these helpers, with RegisterTest and the other tests using it and keeping the same behaviour.

RegisterTest resets state in its @Before method on its own. It destroys Paper's book, reloads my info and the saved data through PaperUtils, and signs out of FirebaseAuth. ForgotPasswordTest has the same four lines. Every wait in RegisterTest goes through LoginTest.runUntil(host, activity, predicate), so one test class depends on another test class for basic infrastructure. RegisterTest also defines three static helpers at its bottom. The first is answer, which pulls the next started-for-result intent off the parent, starts the child through the Host, lets a consumer act on it, and feeds the result back before idling 300. The second is clickOk, which presses the positive button of the latest AlertDialog and idles 300. The third is dialogMessage, which reads android.R.id.message from the latest dialog or returns an empty string.

The root problem is that Host already exists as the shared test driver, yet these pieces have grown up beside it in individual test classes. AudioTest has its own await and dialog-text helpers and a runServices. Any change to how waiting or dialogs work then has to be made in several places. I want all of this in Host. The instance methods are runUntil and answer, because they need start and run. The static ones are startAsGuest, confirm, dialogMessage, await and runServices, because they only touch global shadows and static state.

I could leave runUntil in LoginTest and have everyone keep calling it there. But a helper that takes a Host as its first argument really belongs on Host, and tests should not depend on each other. Host.runUntil keeps the same shape: it loops at most 100 times, each step runs 200, and it stops as soon as the predicate holds, so timing stays as it was. answer moves across unchanged apart from using Host's own start and idle. For startAsGuest I keep the same reset order and Host's doc comment explains why it is needed: Paper's book outlives a test's files folder. Host has to gain the imports these need, including FirebaseAuth, Paper, ShadowDialog and the functional interfaces.

In RegisterTest the @Before body becomes a single call to Host.startAsGuest(). Every LoginTest.runUntil(host, x, p) becomes host.runUntil(x, p), and answer(host, login, ...) becomes host.answer(login, ...). clickOk becomes Host.confirm(), and dialogMessage() becomes Host.dialogMessage(). Host's confirm should keep the same behaviour as clickOk, a positive click and then a 300 idle, and dialogMessage should still return "" when there is no dialog. That matters because the organizer flow polls awaiting.equals(Host.dialogMessage()) before the alert_organizer_register dialog exists. After that the imports RegisterTest no longer needs can go: DialogInterface, AlertDialog, PaperUtils, FirebaseAuth, ShadowDialog, Consumer and Paper. ShadowActivity and the shadowOf import are still listed. I need to check whether anything still uses them, and drop them if not so no warnings are left.

Other places need the same treatment. ForgotPasswordTest's setup and waits move to Host, and AudioTest's await, runServices and dialog text move to Host.await, Host.runServices and Host.dialogMessage. LoginTest probably loses its runUntil once no one calls it, but I should grep for remaining callers first. Any test that used RegisterTest.answer or RegisterTest.clickOk outside this file also has to switch to the Host versions, otherwise compilation breaks.

No new production behaviour comes out of this, so the proof is that the existing journeys still pass unchanged. These are J4, the e-mail sign-up to the welcome follow, and the phone organizer registration that waits on the alert_organizer_register dialog and then lands on HomeActivity with an empty Global.myId. Those, together with the forgot-password and audio tests, cover every moved helper. If any of them now times out or reads the wrong dialog text, the move has changed semantics.